MainActivity refers to its resources through the wrong R constants. The fragment container, the options menu and the settings item use unrelated style and dimen IDs. So the placeholder fragment, the menu and the settings action don't attach to the app's own resources. They should use the app's own container, menu and action IDs.

In onCreate the placeholder fragment is added into R.style.Base_Widget_AppCompat_DrawerArrowToggle. That is a style ID, not a view ID, so no container view can match it. onCreateOptionsMenu inflates R.dimen.abc_alert_dialog_button_bar_height, which is a dimension, not a menu resource. onOptionsItemSelected compares the item ID with R.style.Base_Theme_AppCompat_DialogWhenLarge, so the settings item is never recognised. The cause is the same in all three places: the reference points into the wrong resource type. I will point each one at the matching resource, R.id.container, R.menu.main and R.id.action_settings, and leave the logic around them alone. The savedInstanceState guard stays as it is, so the fragment is still added only on a fresh start.

I still need to check that the layout declares a container view and that menu/main defines action_settings. MainActivityTest uses the same wrong constants and needs the same fixes. Its tests should pin three things. After recreate(), the container holds exactly one child. onCreateOptionsMenu returns true. The settings item is consumed, while an unrelated item falls through to super and returns false.